The Robolectric test harness has no way to act out a tap on a push notification when the app is already running. The system hands that intent to the open main activity rather than starting a fresh one. Tests also need to chain several touches in one call, so the new main-tab tests can drive notices, scanning and push end to end.

Today the harness can start the app, report the activity on top through STACK.peek(), and play one step at a time, settling for 1500 after each. Nothing simulates what happens when the user taps a notification while the app is open. Launching again would build a second activity. The system instead calls onNewIntent on the existing NewMainActivity, which is probably single-top. So I want a helper that takes the intent saved in the notification's contentIntent and hands it to the running main activity's controller through newIntent, then settles so the follow-up work has time to finish. I take STACK.peekLast() rather than peek(), because the main activity is probably the first one launched and sits at the bottom, while other screens may be on top. That needs checking against how STACK is filled. If the stack is empty, the helper fails at once, which is acceptable in a test.

Separately, a varargs play that loops over the existing single-step play lets the tests read as one sequence of touches. Each step still settles on its own. A push test should pin down that delivering the notification's saved intent opens WebViewActivity with the target page URL.